PlotWindow.getDrawables hands back a PlotItem array, but the plot canvas is moving to the shared image-viewer drawing types. It should return the shared Drawable type, so the canvas's loop calling draw(g2) on each item keeps compiling and working against the shared abstraction.

Right now getDrawables copies the drawables list with toArray(new PlotItem[0]) and casts the result. If the copy throws ArrayIndexOutOfBoundsException, probably from a concurrent change to the list, it returns an empty PlotItem array, so callers never get null. PlotCanvas is switching to the simple viewer package: it now builds a LineElement and reads window.getDrawables() into a Drawable[] before calling draw(g2) on each element. So the return type has to become Drawable[].

I'll import jp.lanlanex.graphics.imageViewer.simple.Drawable and change the signature, the toArray argument, the cast and the empty fallback together. The fallback has to stay an empty array and not null. Whatever gets added to drawables must implement Drawable, or toArray will throw ArrayStoreException, which the catch does not handle. The add paths and other callers that expect PlotItem still need a look. A test should check that returned elements draw, and that the empty-array case still holds.